The VIP level test opens "My level" straight away, without checking that the Me page has loaded the user info the level page's header comes from. The test should confirm that the Me page shows that info before it navigates, so the check does not depend on a race.

Right now the test builds the Me page with WalletMe.open, setting only nowRichLevel, and passes it straight to WalletMe.openRow for "My level". The level screen's header ("Rich 5") comes from the level in my user info. So if the Me page has not yet received and shown that info when the row is tapped, the header assertion depends on timing. I want an observable sign that the user info has arrived before navigating. The simplest one is a visible field from the same payload, so I set personalProfile to "Saving up" alongside nowRichLevel.

I keep the Me activity in a local and wait with WalletMe.waitText on its decorView for "Saving up" before calling openRow. I prefer this over adding a sleep or a retry, because it ties the wait to the exact data the header needs. The later assertions stay as they are: the level names, "Rich 5", "100", "500", and the two fetchUserLevels bodies with levelType 0 and 1. A short comment explains why the profile line matters.